The profile thumbnail loading in MessagesAdapter is hard to read. It uses raw casts to RequestBuilder, fully qualified class names inline, and a `density` value that is computed and never used. The code should be cleaned up into a plain, readable Glide call. The image loaded, the placeholder, the crop and the reset for rows with no thumbnail must all behave as they do now.

Right now, when a user has a `profileThumbnail`, the code reads the display density and never uses it. It then builds a Glide request with the URL and the `ic_loading_image` placeholder, casts it to a raw `RequestBuilder`, applies `centerCrop` in a second raw-cast step, and finally calls `into` on the profile image view. The raw types throw away Glide's generics, which is probably why the casts were there at all. They make the code noisy and cause unchecked warnings. I'll replace all of it with one fluent chain: load, placeholder, centerCrop, into. I'll also import `ContextCompat` instead of writing its full name.

The order of options and the target view stay the same, so rendering shouldn't change. The `else` branch that clears recycled rows stays untouched. I'm not adding intermediate variables or a helper because the chain is short. A similar cleanup is happening in ChatAdapter's constructor for the regular typeface. A test, or a manual check, should confirm that a row with a thumbnail shows the cropped image after the placeholder, and that a recycled row without one is cleared.